InvocationRepositoryImpl_Factory still declares itself and its DAO provider using the unclear haf types nc7 and x82. Every other factory in the app now uses dagger.internal.Factory and dagger.internal.Provider. This one should match, so it can be wired and read the same way.

Right now the factory implements x82<InvocationRepositoryImpl> and keeps its DAO source as nc7<InvocationDao>. The field, the constructor parameter and the parameter of the static create method all use that type. The names say nothing, but they probably play the Factory and Provider roles. The neighbouring factories are moving from haf.Factory and haf.Provider to the dagger.internal ones. If this class keeps the odd types, it stays out of step with them and may not plug into the same graph.

I am swapping the two imports for dagger.internal.Provider and dagger.internal.Factory and retyping the field, the constructor and create. I am not adding an adapter around nc7, because the other factories simply switch types and this one should too. The body of get(), which by its doc comment pulls a DAO on each call, still needs a check that it calls only get() on the provider. Any caller that passes an nc7 into create also needs a look. A test should confirm that the factory builds from a dagger Provider and that each get() returns a new InvocationRepositoryImpl and queries the provider again.